The template search screen is broken. The search field is not a real field: while the query is non-empty and the field is expanded, it fires the search on every composition. With an empty query, no keyword suggestions appear. Once the user types, the screen only filters keyword strings into a grid that draws nothing.

Users need a working search:
- a field that runs the search when they press the keyboard's search key;
- tappable keyword suggestions while the query is empty;
- the templates actually found (as a grid, or the empty view) once they have typed.

The grid itself also has to show its cells.

Right now `TemplateSearchField` trims `state.query` and calls `onSearch` directly whenever the query is non-empty and `state.expanded` is true. That call is a side effect inside composition, so it repeats on every recomposition, and nothing is ever drawn for the user to type into. `TemplatesSearchContent` returns early on an empty query, so suggestions never show. Otherwise it matches `visibleKeywords` against the query and passes those strings to `TemplatesStaggeredGrid`, whose body is empty. The root problem is that these functions imitate the search UI instead of composing it.

The app already has composables for each piece, so I delegate to them rather than rebuilding them:
- The field is `FeedbackContentLambda` with kind 14. Its search key runs `onSearch` with the typed text, so the eager call goes away.
- With an empty query, I use `showSearchSuggestions` over `visibleKeywords`, passing `onClickSuggestion`.
- Otherwise I use `TemplateList` over `state.selection`.
- `TemplatesStaggeredGrid` forwards to `TemplatesScreenKt.TemplatesStaggeredGrid` with the list state and the current composer.

I drop the local keyword filtering on purpose. The results of a search are templates, which the filter state already holds in `selection`, not keyword strings.

A few details need care:
- The empty check becomes an exact comparison with "". A query of only spaces therefore shows the results list rather than the suggestions.
- The casts are unchecked: `visibleKeywords` must really be a list of strings and `selection` a list. I still need to check what value `TemplateList` hands to the click, because `onClickTemplate` is typed on `String`.
- The grid casts `listState` to the lazy state type, so callers must pass a real state and not null.

Related pieces change at the same time:
- `SelectedTabSync` becomes a real effect block that scrolls the chip row.
- `TemplatesSectionsContent` composes the sections list from the loaded config.
- `FilterBarContent` kind 3 renders a theme's page.
- `renderTemplates` shows the saved-templates list.

The screen test now remembers what composition creates. A template tapped through its card's remembered `ItemClickAction` should open `EditorEntrance` with that template's id. The search tests should probably pin down three things: the field's keyboard search action calls `onSearch` with the typed text, a suggestion click searches for it, and a non-empty query shows the selected templates.